The earn screen's actions are hard to follow because the fragment methods they call have misleading names. The method that sends finishMining is called syncUser. The methods behind the start and stop mining buttons are checkAccountStatus and verifyAccount, which sound like account checks. These methods should be named for the mining action each one performs, so that the button handlers and ad callbacks read as what they do.

EarnFragment has three public methods whose names don't match what they do. The Javadoc on syncUser already says it sends finishMining for the current user. The stop branch of EarnDialogClickListener calls verifyAccount, and the start branch calls checkAccountStatus. Each call sits either inside an ad check or on the premium path that skips the ad. The finish branch calls syncUser after showLoading and resetCountdownDisplay. Readers keep having to map each name back to the mining request it sends. I'll rename them to finishMining, startMining and stopMining to match the three dialog actions. I won't add wrappers or keep the old names as aliases, because that would leave two names for every call and keep the confusion. The method bodies stay untouched, so the behaviour is the same.

Because the methods are public, every caller has to change at the same time. That means the dialog click listener, EarnAdRefreshListener (both onAdClosed and onAdError), EarnSecondAdListener and EarnFirstAdListener. The class comments in the two ad listeners name the old methods, so they need updating too. The compiler will find any caller I miss, but I should still search for other references, such as layouts or other fragments. A test should confirm that closing an ad and an ad error each still lead to the same mining call as before.